The biome test's summary of a biome's vegetal decoration writes "grass" for every grass-patch feature, whatever block that feature actually places. So if a biome scatters the wrong plant, say a modded block or a different vanilla one, the test still passes. I want the summary to name the exact block each grass-patch feature places, written as its namespaced registry id, and the expected summaries for the dorsavo biomes updated to match. The test should then pin down which plant each biome spreads, not only that it spreads some grass-type patch and how often.

Right now `describe(Biome)` walks the biome's VEGETAL_DECORATION features. It maps each feature to a label by comparing `f.field_222737_a` with three known features: `Feature.field_214520_L` becomes "grass", `Feature.field_202314_N` becomes "deadbush", and `Feature.field_202305_E` becomes "flowers". It then appends the `FrequencyConfig` count. The grass label is a fixed string, so the feature's configuration never feeds into the output. Any change to the block a grass patch places is invisible to the assertions on darkenddarkhills and mindzonefoundlands.

For the grass feature I will replace the fixed label with the placed block's id. The feature's config, `f.field_222738_b`, is a `GrassFeatureConfig`, and its `field_214707_a` holds the block state. I take `func_177230_c()` of that state and pass it through the class's `id` helper. I still need to confirm that `id` returns the namespaced form, because the new expectations read "minecraft:grass4" and "minecraft:grass6". I will leave deadbush and flowers as plain labels. I could also expand them, but the flower feature's config is a different type, and the immediate gap is the grass block. The `GrassFeatureConfig` import has to be added.

The cast is the main risk. It assumes every feature equal to `field_214520_L` carries a `GrassFeatureConfig`. That should hold for this feature type, but if a biome ever wraps it differently the test would fail with a cast exception rather than a clear assertion. That is acceptable in a test. Biomes with no grass feature, such as darkendwastelands and darkendocean, keep their expected strings unchanged.

The test should assert the full summary strings. That pins both the block id and the frequency together: 4 for darkenddarkhills and 6 for mindzonefoundlands. It also keeps feature order significant, so "flowers8" still has to come before the grass entry in mindzonefoundlands. If the darkend or mind-zone biomes are meant to place a custom dorsavo grass rather than `minecraft:grass`, these expectations will catch it. That needs a look against the biome definitions before I settle the strings.